The location-screenshot share is built from generic task classes, so its structure says nothing about what each part does. It is one share made of parts that finish on the main thread, and one part renders the screenshot and continues once the bitmap exists. These roles should be explicit and reachable, so the flow is easier to follow and extend. The shared result must stay the same.

Today ExportLocationScreenshotTask is a plain CompositeTask that holds a link task and an ExportScreenshotFileTask. Its DescriptionTask is a bare BaseTask that carries a description string. ExportScreenshotFileTask is also a bare BaseTask. It saves the rendered bitmap through a private saveScreenshot called from inside its own callback, so nothing in the type says "this part goes on when a bitmap is ready."

I want small abstract inner classes in ShareController that name these roles. One is a share composite whose nested part type finishes once its off-thread work is over, and DescriptionTask becomes that part. The other is a bitmap-rendering base with an abstract hook that ExportScreenshotFileTask overrides by delegating to saveScreenshot. I nest the part type inside the share composite rather than make it a top-level class, so it can only be created within a share. For the share composite to also count as a BaseTask, CompositeTask itself has to extend BaseTask instead of Task. That touches every other CompositeTask subclass, so I still need to check them for anything that depends on Task's behaviour and differs in BaseTask.

The main edge case is double saving. The existing callback probably still calls saveScreenshot directly, so I need to check that the new hook and that path don't both write the file. saveScreenshot does the same work whichever way it is reached. A test should confirm three things: the screenshot is written exactly once and uri is set; DescriptionTask still completes with its description; and the composite still finishes only after its children.